On Android 12 and later without exact-alarm access, the dashboard sends the user to the system exact-alarm settings screen. On the first launch the user should see that screen once and get a SCHEDULE_EXACT_ALARM permission request. Later launches should not reopen the screen.

Right now `Activity.requestScheduleExactAlarmPermission` does one thing on S and above. It starts an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI. Because the settings screen is hard-wired into this helper, every caller gets a screen launch whenever it asks. That gives no way to separate "ask for the permission" from "show the settings page only once". I'll make the helper call `ActivityCompat.requestPermissions` for `Manifest.permission.SCHEDULE_EXACT_ALARM` with request code 102. The `Intent` and `Settings` imports then go unused and can go. I still need to check that `ActivityCompat` and `Manifest` are imported in this file.

The settings-screen launch probably moves to the dashboard side, guarded so it fires only on the first launch. That caller still needs a look. The dashboard test should pin three things down. The first launch starts exactly one exact-alarm settings activity. The activity's last requested permissions are exactly `SCHEDULE_EXACT_ALARM`. A second launch starts no such screen.